Response handlers for the SMC daemon compare command and subcommand bytes against bare numbers such as 97, 102, 103, 101 and 107, or against character literals like 'a'. Readers can't tell which operation each value means. Every listener should refer to these codes by shared, meaningful names so the handlers are readable and consistent.

In SMCBaseActivity.handlerResponse the code returns early unless command is 97, the dump command. It then switches on subcommand. The cases 102 and 103 copy ANR and recovery logs: they store the result and post CRASH_MESSAGE, and the 102 case does so only when bsendSuccess is set. Other listeners repeat the same literals, and one of them writes the same dump command as (byte)'a'. That makes it hard to see that they all mean the same operation. I'll give these codes named constants on SMCClient and use them in this activity, BaseFragment, CrashFragment and LeakDetectFragment.

The values must stay byte-for-byte identical so no routing changes. A test should pin that down: a dump response with SUB_COPY_ANR still reaches CRASH_MESSAGE only when bsendSuccess is true, and SUB_COPY_RECOVERY always does. Literals I don't rename, such as subcommand 98 in BaseFragment, probably need a later look. CrashFragment's obtainMessage(0, …) calls should use HANDLER_TOAST_MSG instead of a bare 0.